The settings model for tyre-pressure thresholds stores its five limits under names that say nothing about what they hold. pressureValue, tempValue, thresholdValue, limitValue and lowTireLevel really hold the front maximum, front minimum, rear maximum and rear minimum pressures and the maximum temperature. tempValue is even a pressure, and lowTireLevel is an upper temperature limit. Anyone reading the settings screen, the database code or the code that uploads thresholds has to trace each value back to its column to know what it means. The names should say plainly which axle and which bound each value is.

Today TpmsSettings keeps four double fields and one int field with misleading names. I can see the real meaning from how they are used. TpmsDao loads pressureValue from Front_type_pressure_max, tempValue from Front_type_pressure_min, thresholdValue from Rear_type_pressure_max, limitValue from Rear_type_pressure_min and lowTireLevel from temperature_max. TPMS_Setting_Activity wires the epipodium upper and lower bars and the backshaft upper and lower bars to those setters in the same order. The temperature bar goes to lowTireLevel with an offset of 20. So the data is right, and only the vocabulary is wrong.

I am renaming rather than adding new accessors next to the old ones. Keeping the old names would leave two ways to reach the same field, and the confusing names would live on. The new names follow the column names: frontPressureMax, frontPressureMin, rearPressureMax, rearPressureMin and temperatureMax. temperatureMax stays an int, because the DAO reads it with getInt. I am not touching the field types, the tireIndex and warningLevel pair, or the static fields. The setter bodies stay plain assignments.

Every caller has to move with the class. That means the settings activity (saving from the sliders, applySettingsToUi and the range check against 3.2, 1.8 and 60), the DAO's load, update and insert paths, and writeThresholds in TpmsDataService. Some other files also change that I still need to check for the old getters. A grep for the five old names across the project should come back empty before I finish. The pairing is what matters most. The order of the rear min and rear max checks in the warning condition differs from the order of the fields, so I must map each one by meaning, not by position.

This is a pure rename, so behaviour should not change. A test should load a row with five distinct values and check that each getter returns the value from its own column. It should also save settings and check that each value ends up in the right column. It should check that a slider change to each bar reaches the matching getter, and that the temperature offset of 20 still round-trips.